The trip adapter for TripVehicleDetailsQuery is still typed against TripVehicleDetailsQuery.Trip2. The query's trip type is now TripVehicleDetailsQuery.Trip, and its typename accessor is get__typename(). Because of this mismatch the adapter no longer lines up with the query model, and the vehicle adapter that reads the trip field can't use it. The adapter should read and write the query's Trip type, with __typename and the TripDetails fragment taken from the same object as before, so the vehicle-details query parses and serializes trips again.

TypenameAdapter9 currently implements Adapter<TripVehicleDetailsQuery.Trip2>. In fromJson it reads "__typename" and then passes the same object to TripAdapter2 to get the TripDetails fragment. It checks typename only after the fragment has been read, and then builds a Trip2. In toJson it writes "__typename" from trip2.getTypename() and hands the fragment to TripAdapter2 with no key of its own. The query model names this type Trip, and its typename getter is get__typename(). The vehicle adapter, TripRefAdapter, now holds a TripVehicleDetailsQuery.Trip for its trip field. TypenameAdapter9 has to produce that type or the types don't match.

The fix is to rename the type everywhere it appears in this file: the generic parameter, the fromJson return type and constructor, the toJson parameter type, and the getter call. I'm keeping the parsing logic unchanged. That covers the late typename null check, the shared-object fragment read, and the way toJson writes the fragment fields into the enclosing object. I could add a type alias or a thin wrapper around Trip2 instead, but the adapters in TripChangeRequestDetailsQuery are moving to plain Trip and TripChangeRequest in the same way. A direct rename keeps the two families consistent. I'll leave the toJson parameter name trip2 as it is. It is only a local name and doesn't affect behaviour.

Two things still need checking. Whatever registers this adapter for the vehicle trip field may still expect Trip2; that is probably an ObjectAdapter wrapper inside TripRefAdapter's trip branch. Any remaining references to Trip2 or getTypename() elsewhere also need to go. A test should round-trip a trip object containing __typename and the TripDetails fields through fromJson and toJson. It should confirm that the typename comes out of get__typename() and that the fragment fields stay flattened in the same object. It should also confirm that input without "__typename" still fails the null check after the fragment has been read.